The sync prompt's guard against starting a second sync does not hold, because it checks a flag the sync worker never sets. Repeated syncs also carry over pending contact names and ids from earlier runs into the upload. Each sync should run alone and start from fresh data.

Today the click listener dismisses the dialog and then checks tab.syncInProgress before starting work. The worker, SyncTask2, marks itself running through a different field, tab.syncing, so the guard probably never trips and a second tap can start another thread. I will have both sides use one field, syncRunning. I rename the worker's field rather than adding a new check, so there is only one place to look. The start marker tab.syncRequested becomes tab.isVisible; I still need to check which code reads that flag. SyncTask2 never clears syncRunning itself, so I also need to confirm that refreshTask or the caller resets it. Otherwise later syncs stay blocked.

buildContactsXml fills tab.pendingNames and tab.pendingIds, and nothing empties them between runs. I clear both before building the XML, and the worker sets syncResponse to null at the start so an old reply is not reused. A test should check that two syncs in a row send only the current contacts, and that a tap during a running sync starts no second thread.